Several adapters and screens in the tours code use local names that say nothing or mislead. Examples are `changedCurrencyCode1`, `toursCurrency` (which actually holds a currency symbol), `ratingsBarTextView` (which actually shows the review count), `rating1`, `a`, `anInt`, `employeeModels` and `serverName`. Anyone reading the pager adapter or list adapter has to trace each value to learn what it holds. That slows down review and invites mistakes when someone later touches the rating and review visibility logic. These locals and parameters should be renamed to describe what they hold. Behaviour must not change.

In the tours pager adapter, the view looked up by `R.id.tvDetails` is held in `ratingsBarTextView`. It is set to the review count plus the "reviews" string, and its visibility is toggled twice: first on whether the rating is non-zero, then on whether the parsed review count is greater than zero. The name points a reader at the rating bar, which is a separate `ratingsBar` view. The currency block has a similar problem. `changedCurrencyCode1` is the selected currency code read from preferences, and `toursCurrency` is the symbol derived from it. I rename them to `reviewsTextView`, `selectedCurrencyCode` and `currencySymbol`.

Other files have the same kind of names, so I fix them all in one pass. In the list adapter, `mTours_Currency` becomes `currencySymbol` and `rating1` becomes `rating`. In the details activity, `dateNew` becomes `storedDateTime`, `a` becomes `formattedRating`, `anInt` becomes `infoLine`, and `tours` (which holds a categories URL) becomes `categoriesUrl`. In the small container adapter, `employeeModels` becomes `imageModels` and `homemTvSmallTitle` becomes `tvSmallTitle`. In the large container adapter, `serverName` becomes `prefix`, and its doc comment is reworded to match. In the tours fragment, `changeSortPopUp` becomes `categoryPopUp`, since that popup shows categories. All of these are locals or constructor parameters, so no caller outside their file needs to change.

I am deliberately not touching behaviour in this pass, even where the comments point at oddities. The review TextView's visibility is still set by the rating and then overwritten by the review count. `Integer.valueOf` still throws on a non-numeric count. The "from" label still differs between the pager and the list. The date format still uses the default locale. Fixing any of these would mix logic changes into a rename and make review harder.

In the `rating` rename in the list adapter, I check that nothing else in that scope is already called `rating`. Where a parameter is renamed to `prefix` and the class has a field of the same name, the constructor already assigns through `this.prefix`, so there is no shadowing bug. No new test is needed. The existing build and UI behaviour should be identical: price text, review text, and the visibility of the rating frame and review label for zero and non-zero values.